The public profile screen's description collapse check still calls the old helper and field names on PublicProfileActivity. Those members are being renamed as part of a broader tidy-up of the profile screen's listeners, so this listener must follow the new names to keep compiling and behaving the same.

PublicProfileLayoutListener is a pre-draw listener. Once the description text is laid out, it shows the expand icon when the line count is above 2 and hides it otherwise. It then puts the description into its collapsed layout by calling PublicProfileActivity.setExpanded on activity.descriptionParams with false, applies those params to the text view, resets the icon's rotation and removes itself. On the activity, the static helper is being renamed to applyDescLayout and the params field to descLayoutParams, alongside other listener renames such as ProfileAvatarLoader and ClickHandler. This listener reaches both members directly, so it has to move to the new names in both calls.

I'm keeping the collapse logic where it is rather than rebuilding the params locally. The activity owns that state, and the expand/collapse click handler probably shares it. The collapsed flag stays false, so behaviour shouldn't change. I still need to check that no other caller uses the old names. A test should show that a description of more than 2 lines shows the icon and one of 2 lines or fewer hides it. In both cases the text should end up collapsed and the listener should be removed after the first frame.